If a user confirms deleting a loyalty card on the card details page and then goes back before the server answers, the delete reply still tries to show messages and update the page they have already left. This can crash or misbehave. Once the user has left the page, a late delete reply should still go through on the server but leave the screen alone. The same applies on the card list page.

Today the onResponse of the deleteCard call in CardParticularFragment goes straight on to check the response, show a Toasty message with getActivity() and act on the page. It does this even after the fragment has been popped by a back press. A detached fragment has no activity, so the late callback probably crashes or misbehaves. The fix is an early return when isAdded() is false. That is simpler than tracking and cancelling the Call, and the server delete still completes. CardDetailFragment's delete callback needs the same guard.

While I'm here, the fragment only has a constructor that takes the card id and keeps it in a field. The system recreates fragments through a no-arg constructor, so the field would be lost. I'll add a public no-arg constructor that builds serviceInterface, and keep the String constructor, which calls this() and puts the id into an arguments Bundle under "card_id". onViewCreated will then read cardId from getArguments() before building cardmap. A test should open a card, confirm delete, press back before the reply, and wait until the card is really gone. Then, after the reply has been handled, it should check that no "carddetail" fragment has come back.